When an image is saved from the preview, it does not go directly into the Pictures folder. Each save ends up in its own subfolder named after the file, so galleries and file browsers show clutter. Saved images should sit directly in Pictures.

SaveImageTask builds the ContentValues for the MediaStore insert. RELATIVE_PATH is set to Environment.DIRECTORY_PICTURES joined with the file name. RELATIVE_PATH names a directory, not a file, so every image lands in Pictures/<name>/. The comment above that line records this as a known quirk. The values also set MediaStore.Images.Media.DATA to the absolute path of the source file. With scoped storage the resolver sets the location from RELATIVE_PATH and the display name, so writing DATA by hand works against that and is probably ignored or conflicting on newer devices.

I will set RELATIVE_PATH to the bare Pictures directory, stop putting DATA, and drop the stale comment. TITLE, MIME_TYPE and SIZE stay as they are. The file name still reaches the entry through TITLE. I still need to check whether DISPLAY_NAME should be set as well. A Robolectric test should read the last insert statement and assert that RELATIVE_PATH equals Pictures and that DATA is absent.